The text watchers, click listeners and callbacks around business registration and login are hard to read. Their parameters and locals carry meaningless names such as paramCharSequence, paramInt1–paramInt3, paramString2 and localStringBuilder. In the phone-number watcher this hides what the formatting and cursor logic depends on. I want these classes to use the conventional names from the Android interfaces they implement, plus descriptive names elsewhere, so the code is reviewable and safe to maintain. Behaviour must not change at all: phone grouping, cursor placement, clear-button visibility and the toasts should work exactly as before.

The phone watcher's onTextChanged rebuilds the text into a StringBuilder. It keeps every non-space character and also keeps whatever sits at positions 3 and 8. When the builder reaches length 4 or 9 and its last character is not a space, it inserts a space before that character, which gives the "xxx xxxx xxxx" grouping. If the rebuilt string differs from the input, it computes a cursor position starting from the first int argument plus one. It bumps that position up or down depending on whether the character at that index is a space and on the value of the second int argument, then writes the text back to the input and sets the selection. afterTextChanged toggles the clear button depending on whether the text is empty.

The trouble is purely legibility. With paramInt1 and paramInt2, nobody can see that the cursor branch depends on "before", the number of characters being replaced. A value of 0 means an insertion and a value of 1 means a single character was removed. Naming the arguments start, before and count in onTextChanged makes that branch readable. The trap is that beforeTextChanged has a different order, start, count, after, so I have to follow each interface method's own order rather than copy one list across both. The builder becomes sb and the Editable becomes s, matching the usual TextWatcher style.

I am deliberately doing only renames. The code also invites tidier fixes, such as replacing the 8/0 visibility literals with View constants or pulling the grouping into a helper. Each of those would change more than names and would make a rename harder to verify. Keeping this step to names alone means a reviewer only has to check that each new name stands for the same value as the old one.

The same treatment applies to the sibling classes that share this style. That means the code-input clear watcher, the cursor-to-end watcher in the login fragment, the two click listeners and the verify-code and register callbacks. The register callback's onFail arguments become errorCode and errorMsg, and its Intent local becomes intent. The countdown timer's parameters take the CountDownTimer names millisInFuture, countDownInterval and millisUntilFinished. Parameter names are not part of Java method signatures, so callers should be unaffected. I still need to build the whole module, in case something references these classes in a way I have not checked.

A test should pin down the formatting. Typing eleven digits one at a time should give "xxx xxxx xxxx". Inserting at a group boundary should put the cursor after the new space, and deleting just after a space should move the cursor back correctly. The clear button should hide when the field is emptied. These checks should pass the same way before and after the rename.